Several boolean feature checks in FeatureManager (stories, bookmark, blog article JIT translation, JIT translation, timeline button position) read a preference into a temporary Boolean variable and then return it on the next line. The extra local adds nothing and makes these getters read differently from each other and noisier than they need to be. I'd like these accessors tidied so each simply returns the preference value. Behaviour must stay identical: same keys, same defaults, same description strings passed to MigrationUtils.read. This matters for readability and for keeping the class consistent as more flags are added.

Right now isStoriesEnabled, isBookmarkEnabled, isBlogArticleJitTranslationEnabled, isJitTranslationEnabled and isTimelineButtonAtEnd each call MigrationUtils.read with sessionStore.prefsStore, a key, a Boolean default and a description string. They cast the result to Boolean, store it in a local named v, and return v on the next line, where it is auto-unboxed to the primitive boolean return type. The local is never used for anything else, so it is pure noise repeated across five methods.

The fix is to return the cast expression directly. I considered going further, for example pulling the repeated read-and-cast into a shared private helper that takes key and default. That would shrink the class more, but it would change the shape of every call and touch the description strings' handling, and this task is only about removing the redundant variable without altering behaviour. A direct return keeps each method a one-liner and leaves every argument exactly as it is. That includes the key "timeline_button_at_en", which looks truncated compared with the other keys. Changing it would alter which stored preference is read, so I leave it untouched.

On edge cases, unboxing happens in the same place as before. If MigrationUtils.read ever returned null, the old code would throw a NullPointerException on return v. The new code throws the same exception at the return. A ClassCastException from a non-Boolean value likewise fires at the same cast. So the change is semantically neutral. The defaults also stay the same: Boolean.FALSE for four of the flags and Boolean.TRUE for the timeline button. Nothing outside these methods needs to change, since the signatures are unchanged.

A test should pin down that each getter returns the stored value when the preference is set. It should also check that the getter returns its default when the preference is absent: false for stories, bookmark and both translation flags, and true for isTimelineButtonAtEnd. Reading the same keys as before is what guards against an accidental key edit during the cleanup.